The Robolectric UI tests set up an activity but never tear it down. Each activity stays resumed after its test ends, and the browser and event-bus state it built up lingers. That can leak into later tests and make them flaky or order-dependent. Each test should clean up after itself.

Right now backGoesThroughThePageHistoryThenHome builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It throws the controller away and keeps only the Activity. In the finally block it unregisters from QEventBus but leaves the activity resumed. Nothing drives it through pause, stop and destroy, so views, webviews and listeners hooked to that lifecycle probably outlive the test. The WebviewManager singleton is cleared at the start, not the end, so leftovers from this test only get cleaned up if a later test clears them.

I'll keep the ActivityController in a local. Then in the existing finally, after unregistering, I'll call controller.pause().stop().destroy(). That way teardown runs even when an assertion fails. A @Before/@After field would also work, but each class has a single test, so local handling is simpler. The same pattern goes into the sibling tests. SearchFloatFragmentTest also needs its sticky SearchParams and SearchRequest events removed. The assertions themselves stay the same, except that WebMenuPopupLayoutTest now checks the visibility of web_menu_panel's parent.